QuickActionResponse types its quick action list as QuickActionCard, while the homepage repository now decodes and returns quick action entries as QuickActionData. The response model should expose the same type so the homepage data layer agrees on one quick action shape and compiles cleanly.

QuickActionResponse is a @Serializable data class. It holds a private quickActionList of QuickActionCard and exposes it through getQuickActionList(). Elsewhere the home repository's getSectionById now decodes cached entries into QuickActionData and returns a Flow of QuickActionData. The response still speaks in QuickActionCard, so callers that combine the two get mismatched types. The narrowest fix is to change both the field type and the getter's return type to QuickActionData. Nothing else in this class changes: headerText, the locker, savings goal and active SIP fields stay as they are.

Because the class is serializable, QuickActionData must also be @Serializable. Its JSON shape should match what the backend sends for quickActionList, and that still needs checking. Every consumer of getQuickActionList() that expects QuickActionCard needs updating, probably in the homepage UI mappers. A test should decode a sample QuickActionResponse JSON and assert the list comes back as QuickActionData with the right field values.